The installation steps of a rack come out in the wrong order when components in one column are staggered. Take a half-width component at the right above a full-width one, which sits above a half-width one at the left. These should run top-down as one column, but the result depends on the order the steps happen to arrive in. The sort may also fail outright because the ordering contradicts itself. The steps should always go top-down within a column, with the columns from left to right, whatever the input order. Components at the same height within a column should go from left to right.

Right now the comparator asks `instanceNodesAreInSameColumn(location1, location2)` only for the two nodes it is given. If they overlap, it orders them by `maxY` alone. Otherwise it falls through to left-to-right. The overlap test is not transitive. In the staggered case the upper-right node overlaps the full-width one, and the full-width one overlaps the lower-left one, but the two half-width nodes probably do not overlap each other. So upper-right comes before full, and full comes before lower-left, by height. Yet lower-left comes before upper-right by x. That is a cycle, so the result depends on input order, and the sort may even reject the comparator for breaking its contract.

My fix is to compare columns instead of single nodes. For each node I widen its rectangle step by step. I add the bounds of every montage work step from `componentsHolder.getPatchAssistentInput()` that is in the same view (`isSchemeForVorderansicht`) and overlaps the current column. I stop when nothing extends it further. I only add bounds that reach past the column's current x-range, so the loop ends. Front and back view nodes never merge. Every node that is linked through overlaps then gets the same column, so any two of them compare by height. I keep the existing overlap test and apply it to the two grown columns. I also stop returning early on equal `maxY`. A tie now falls through to the left-to-right rule, which makes same-height nodes in a column deterministic.

The column is recomputed on every comparison, and each computation scans all steps, possibly several times. That is fine for rack sizes, but caching per step is an option if it ever shows up in profiling. The test should build the staggered three plus a node in a separate column. It should sort every permutation of those steps and expect the same order each time: upper-right, full, lower-left, then the next column.